The loading spinner view logs through a logging helper class named just `l` in `com.dianping.util`, calling `l.d(...)`. The one-letter names say nothing about what they are, so the call sites are hard to read and hard to search for. That logging helper is being given a clear, descriptive name. This view and every other caller need to move to the new name so the project still compiles. The logged messages and the spinner's start and stop behaviour must stay exactly the same.

Today `MZTPLoadingFullScreenItem.onVisibilityChanged` logs every step through `com.dianping.util.l.d`. It logs the incoming visibility. It logs from inside a posted runnable when it starts the spin on `R.id.anim_icon`, when the view itself is not visible, and when it clears the animation for any non-VISIBLE state. Nothing is wrong with that logic. The problem is only the helper's name: `l` and `d` can't be grepped, and they hide that this is debug logging. The helper is being renamed to `LogUtils`, with a `debug` method, so this file has to follow.

I'm keeping the edit mechanical. I swap the import and replace each `l.d` call with `LogUtils.debug`, passing the same tag "LoadingFullScreenItem" and the same message strings. I leave the visibility branching and the `post` runnable alone. I could add a local alias or wrapper that keeps the short name, but that would bring back the opacity the rename is meant to remove. `LogUtils.debug` should probably take the same two-string arguments and keep the same debug-level behaviour, and I still need to check that in the helper itself.

Every other file that imports `com.dianping.util.l` needs the same update, or the build breaks. A search for `import com.dianping.util.l;` and for `l.d(` across the project should find them. A test should check two things. Toggling the view or one of its ancestors between VISIBLE and other states should still start and clear the animation as before. The same tag and messages should still reach the log.